The OK-click handlers for the permission dialogs each repeat the same onCancel override, which only forwards to a shared helper and does nothing. This duplicated boilerplate should go, so every handler just relies on the dialog interface's standard cancel behaviour and stays short.

Right now ConsumerOkClick, IndexOkClick and StrategyOkClick each override onCancel from PermissionCornerDialog.DialogClick. Each override only calls DialogClickDefaults.$default$onCancel(this). The comments in two of them already say cancel does nothing. Each class pulls in the app.permission.DialogClickDefaults import for that single line. The real behaviour lives in clickOk: ConsumerOkClick makes its static PermissionStrategy.c call, and the other two call their strategy instance.

I plan to delete the onCancel overrides and the import from all three classes rather than keep a shared forwarder. That only holds up if DialogClick itself supplies a default onCancel, so I still need to check the interface and put a no-op default there if it is missing. After that, DialogClickDefaults probably has no callers left, and I'll search before removing it. A test should confirm that calling onCancel on each handler never reaches the consumer or the strategy, and that clickOk still forwards its arguments unchanged.